The test harness cannot drive flows that open the system share sheet. The emulated device has no app that answers a chooser intent, so starting one fails. Tests of sharing the avatar picture need this to work as it does on a real phone.

During setup, the driver calls checkActivities(true) on the shadow application and registers jpg and png MIME mappings. With activity checking on, Robolectric probably refuses to start any intent that the shadow package manager cannot resolve. Sharing goes through Intent.createChooser, whose outer intent is ACTION_CHOOSER, and nothing resolves that. The new share test expects to find the chooser in driver.externalIntents with an ACTION_SEND intent inside, and this setup would break it before that point.

I will register a ResolveInfo for ACTION_CHOOSER right after the MIME mappings. Its package name is "android" and its activity name is com.android.internal.app.ChooserActivity, which mimics what a device provides. I could turn off checkActivities, but that would hide real missing-activity bugs. I could register the chooser inside the share test only, but every test that shares would then repeat it, and any real phone has a chooser, so it belongs with the driver's device setup. The ACTION_SEND targets themselves differ from test to test, so each share test still installs its own.

A test should pin down that the chooser starts and is recorded in externalIntents. It should also check that the inner send intent carries the jpeg stream, the text and the subject, and that the app's own share activity is excluded from the chooser.